When the notice-waiting web screen asks for scripts to be injected, the delayed script run keeps going even after the activity is destroyed. If the user leaves the screen within the short delay, scripts can still be evaluated against a WebView whose activity has gone away, and the pending work holds a reference to that view. Any pending or in-flight script injection should stop when the activity is destroyed.

Right now `ScriptInjector.injectScripts` builds an `Observable.timer` of 500 ms, flatMaps into the script list, hops to the main thread, filters out empty strings and calls `view.evaluateJavascript` for each one. The `subscribe` result is thrown away, so nothing can cancel it. If the activity finishes during that 500 ms, or while the statements are still being dispatched, the subscription still fires against the WebView. That is wasted work at best. The closure also keeps the view, and through it the activity context, alive until the timer completes.

I'll have the injector own a `CompositeDisposable` and add each subscription to it. I'll override `onDestroy` in the activity to dispose it before calling `super.onDestroy()`. Since `scriptInjector` is declared as `ScriptInjectorBase`, I need to cast it to the private `ScriptInjector` to reach the disposables. That cast always holds because the property is set to a `ScriptInjector` instance. I'm calling `dispose()` and not `clear()` on purpose: once the activity is gone, any later `injectScripts` call should be cancelled straight away rather than scheduled. A test should start an injection, destroy the activity before 500 ms pass, and check that `evaluateJavascript` is never called. It should also check that injection still runs normally when the activity stays alive. `clearScripts` probably needs a look too, to see whether it has the same unmanaged pattern.